The view-model factory producers in PricesActivity and similar screens extend and implement unclear internal types (m9.f_2, l9.a_2) and override an opaque b() method. They should use the standard Kotlin function types instead, so the code reads plainly and works with the Kotlin lazy view-model APIs.

In PricesActivity, FactoryProducer extends m9.f_2, implements l9.a_2, calls super(0), and overrides b(), which reads viewModelFactory lazily when the ViewModel is first requested. The names m9.f_2 and l9.a_2 are unclear. They probably play the role of Kotlin's zero-arity lambda base and Function0, but nothing in them says so. That hides the contract that ViewModelLazy and similar callers depend on. I'm switching FactoryProducer to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and importing both. The super(0) arity and the lazy read of viewModelFactory stay as they are.

A one-file switch would leave the types mixed, so the same conversion has to run across the other producers: BookingDetailActivity, ClientInfoActivity, BatchCreateOnetimeScheduleActivity, SchedulePagerFragment, the schedule ViewModelStoreProvider, NotificationSettingsActivity, EditSocialActivity, and the anonymous factory in EditLanguagesActivity. Any remaining callers that invoke b() directly still need a check. A test should confirm that the ViewModel is created through invoke() and that the factory is read at first access, not at construction.